The view models have built up lint noise. In DreamNumberViewModel, queryDreamNumber creates a list that nothing reads, keeps an import that only that list uses, and copies each result into a throwaway local before handing it to the adapter. I want that dead weight gone and the behaviour left exactly as it is.

Today queryDreamNumber declares a final List<DreamNumber> items built as a new ArrayList and never touches it again. The real data sits in results. The loop pulls each element into mItem only to pass it straight to dreamNumberAdapter.addItem. Once the unused list goes, java.util.ArrayList has no other use in this file. java.util.List is still needed for results. I'm only removing the list, its import and the temporary variable. I'm leaving the loop shape, the results != null && results.size() > 0 guard and the isNumeric logic alone, so the items reach the adapter in the same order and the empty-view handling doesn't move.

I could switch to a for-each loop or add everything to the adapter in one call, but that goes past cleanup. The adapter may not support a bulk add, so that would need a look first. FavouriteNumberViewModel and DrawHistoryViewModel have the same pattern and get the same treatment. Nothing here changes behaviour, so the existing tests should still pass. If there's a test, it should check that a keyword search fills the adapter in order and that an empty result leaves it empty.